Playback of a training video sets the music type with a bare literal 4, and the same number is repeated in the video detail screen. Nobody reading it can tell what 4 means, and the call sites could drift apart. The playback type should read as a named meaning, consistently across screens, with no change in behaviour.

In TrainingFragment's success callback, when the detail bean's status is true, the code calls setMusicType(4), then builds a one-item list holding the VideoBean and hands it to MusicManager. PxVideoDetailActivity does the same thing in two click paths, and it only explains the literal through a comment. I want all three to use a named constant on MusicManager, PXVIDEO_MUSIC. That constant must hold exactly 4, so whatever checks the type inside MusicManager or the player keeps behaving the same. A local constant in each file would scatter the definition again. That is why the name belongs on the class that owns the type.

While I'm in this file I'll rename the adapter's one-letter variable s to album, since it holds a VideoAlbumBean. Nothing else in the list logic changes. Other places that pass raw numbers to setMusicType, or compare against them, probably exist and need a look. A test should confirm that PXVIDEO_MUSIC equals 4 and that tapping a training video still plays only that one video.